Deleting a conversation file can leave its local copy on the device or a stale database record behind. The local cleanup calls in the delete path, and in the two places that drop database entries for files no longer on disk, appear to do nothing: the operations are built but never run. Separately, deleting a file from the device attempts the delete even when the file does not exist. The local file and its records should actually be removed as part of the same operation, and the caller should see the result only once that cleanup has finished.

In the delete flow, after `deleteConverseFilesWithoutRelId` or `deleteConverseFiles` succeeds, the code calls `localFileRepository.deleteLocalFile(downloadedFilePath)` or `deleteLocalFileFromDeviceAndDb(downloadedFilePath)` and then returns `Single.just(storedFileName)`. Those calls probably return a `Completable`, since elsewhere `deleteLocalFile` feeds `flatMapCompletable`. If so, the returned value is discarded, nothing subscribes, and no deletion runs. The two list-filtering paths call `deleteOutdatedFileFromDb(item.second)` the same way, and probably have the same problem. Separately, `deleteFileFromDevice` filters with `fileExist -> true`, so the existence check has no effect.

The fix is to chain each cleanup into the stream that is returned. I build a `localDelete` Completable that starts as `Completable.complete()`, assign it on whichever branch applies, and return `localDelete.andThen(Single.just(storedFileName))`. In the no-relationship branch I use `andThen` directly. Subscribing inline, fire-and-forget, would leave errors and threading unhandled and lets the caller see success before cleanup finishes, so I do not do that. The `saveNewVersionsToLocalDevice` branch and the no-relationship branch did not check for a null `downloadedFilePath`, unlike the other branch. Now that the call actually executes, I add that guard there too. In the filtering code, `deleteOutdatedFileFromDb(...).andThen(Observable.empty())` and `.andThen(Single.just(pair))` keep the emitted values unchanged while making the DB delete run. The filter becomes `fileExist -> fileExist`, so a missing file completes without calling delete.

One side effect is that a failing local delete now fails the whole operation, where before it was ignored. Callers may need a look for that. Tests should cover four things. Deleting with a non-null path invokes and subscribes `deleteLocalFile` before `storedFileName` is emitted. A null path skips local deletion. A missing file in `deleteFileFromDevice` never calls `deleteLocalFile`. The filtering paths actually run the outdated-DB cleanup.